Several names in the student-life screens say the wrong thing. The object passed as the content type for complaint-desk rows is named and documented as a list key, although rows are keyed by issue id. The facility-card restart helper is called a lambda, and the body's state parameter is called a delegate. Names and comments should match what each thing does. Behaviour should stay exactly the same.

In `ComplaintDesk`, `items` gets three arguments before its trailing content lambda. The count is `openIssues.size`. The key is `ComplaintDeskItemKey`, built from `LifeIssue.id`. The content type is `ComplaintDeskItemContentType`, which wraps `ComplaintDeskDefaultKey`. That object maps every item to null, and its doc says a null key makes the list fall back to index keys. That doc is wrong here, because the object only feeds the content type. A null content type puts all issue rows in one shared type. I am renaming the object to describe its role and rewriting the doc to match. I could have fixed only the comment, but the name would still tell the next reader it is a key. An inline lambda would also work, but a named object keeps the call sites uniform with the other wrappers.

`FacilityCardRestartLambda` is a class that holds captured arguments, so I am dropping the "Lambda" suffix. I am also renaming `stateDelegate` to `state` in `StudentLifeBody`, because it is a plain `State` read through `.value`. Any caller that passes `stateDelegate =` by name probably needs a look. None of this changes runtime behaviour, so a clean compile is the main check. A test would still usefully pin down two things: rows keep issue-id keys, and every row's content type stays null.